The camera feature-flag definitions still use old argument names (access, possibleValues, defaultSplitValue, debugDescription) that the shared FeatureFlag type no longer accepts, so the camera flag state doesn't build. The sock flags are being moved to the same current vocabulary. Please update every camera flag to the current names without changing any behaviour: same keys, same default choice, same mapped values, same descriptions. The explanatory comment above the flags should also use the new names, so anyone editing a flag knows which two fields must stay in agreement.

The companion object of CameraFeatureFlagState builds eleven private FeatureFlag values: queued control service, video clips, V2 camera, cry detection, picture-in-picture, the v1 and v2 QR error-correction levels, the v1 and v2 Memfault OTA flags, and two developer-only flags. Each passes a name, a key, a chosen string under access, a map of strings to values under possibleValues, a typed fallback under defaultSplitValue, and text under debugDescription. FeatureFlag itself is built around activeResultKey, results and controlValue, and its resolve() returns results[activeResultKey], falling back to controlValue. The sock flags pass a description argument. Because every call site here uses named arguments, none of the old names match a parameter, and the calls fail to compile.

The mapping is one-to-one. access becomes activeResultKey, possibleValues becomes results, defaultSplitValue becomes controlValue, and debugDescription becomes description. The values stay as they are. "enabled" stays enabled for queued control, picture-in-picture and the v2 Memfault flag. "H" stays selected for both QR flags, "4.0.1" for the v1 Memfault flag, and "notEnabled" or "notAllowed" for the rest. The comment at the top of the companion describes the invariant in the old terms, so I rewrite it to say that activeResultKey is a key of results whose mapped value equals controlValue. The two examples, "H" to ErrorCorrectionLevel.H and "notAllowed" to false, stay as they are.

One alternative is to give FeatureFlag a secondary constructor, or overloads that accept the old names, so this file needs no edits. I don't want that, because the point is one vocabulary across camera, sock and whatever else builds flags. Old aliases would keep the confusion alive and invite new flags written in either style. FeatureFlag is also losing its internal modifier and gaining value and stringValue accessors for the screens. Adding parallel constructor names on top of that would muddy the type further. Renaming at the call sites is mechanical and leaves FeatureFlag with a single shape.

There are edge cases to keep intact. CAM_V1_MEMFAULT_OTA_FLAG is a FeatureFlag<String> whose results map strings to the same strings, including "notEnabled" to "notEnabled". controlValue must stay "4.0.1" so a missing key still resolves to that version. CAM_V2_MEMFAULT_OTA_FLAG has a trailing comma inside mapOf, which is legal Kotlin and can stay. The QR flags carry ErrorCorrectionLevel values, so the generic type there is not Boolean, and controlValue has to remain ErrorCorrectionLevel.H and not a string. I keep the column alignment of the named arguments so the block stays readable.

Beyond this file, the constructor properties of CameraFeatureFlagState, such as devEnableCameraStreamingLogs, which is typed FeatureFlag<Boolean>, are unaffected. Other code that reads the camera flags may still reference the old property names (possibleValues, defaultSplitValue, debugDescription, access) and probably needs a look. This includes update logic, debug menus that list flags, and any reducer handling FeatureFlagAction. With value and stringValue on FeatureFlag, screens reading flags should go through those accessors or resolve(), not the raw fields.

A test should pin down, for every camera flag, that results contains activeResultKey and that results[activeResultKey] equals controlValue. It should also check that resolve() returns the expected default: true for queued control, picture-in-picture and v2 Memfault; false for video clips, V2 camera, cry detection and the dev flags; ErrorCorrectionLevel.H for both QR flags; and "4.0.1" for v1 Memfault. Finally, the keys should stay byte-for-byte the same, since they are what the remote service and the developer menu look up.